The statistics screen and the drawable-listing helper are hard to read because of misleading and cryptic local names. In the statistics code, the emotion array is called `ue`, and the digit-counting helper uses `l`, which is easy to confuse with 1. The card-background and color frequency loops both name their variable `bg`, as if everything were a background. In the drawable helper, a Context parameter is called `packageName`, and there is a leftover statement whose result is thrown away. I want these names to say what the values are and the dead statement gone, with no change in behavior.

Right now the statistics method turns `uniqueEmotions` into an Object array named `ue`. It indexes that array with `firstIndex`, `secondIndex` and `thirdIndex`, and each read is guarded by a check on the size of `freqEmotions`. The card-background and color blocks each iterate their unique set with a loop variable called `bg`, copied from the background block. The digit counter returns 1 for zero and otherwise counts divisions by 10 into a variable `l`. None of this is wrong, but the names mislead. `bg` inside the color loop suggests a background, and `l` reads like a one. I'll rename them to `uniqueEmotionArray`, `card`, `color` and `digits`. These are pure local renames, so the guards, indexing and loop bounds stay exactly as they are.

In the drawable helper, `listRaw` takes a `Context` but calls it `packageName`. That is confusing because the body then calls `packageName.getPackageName()`. Its javadoc already describes the argument as the context used to resolve ids, so I'll rename the parameter and its `@param` tag to `context`. Inside the matching branch there is also `drawables[0].getGenericType().toString()`, whose result is discarded. It does nothing useful, and it would throw if the field array were empty, though that cannot happen inside the loop. I'll remove it. A parameter rename doesn't affect callers because Java passes arguments by position, but the other changed files probably still need a look for stale docs or comments.

I'm deliberately not touching the logic itself. That includes the `Math.abs` edge case for `Integer.MIN_VALUE` described in the comment and the repeated `toArray()` calls in the background blocks, because mixing refactors into a rename makes review harder. For tests, I'd pin down that the digit count returns 1 for 0 and the right count for values like 9, 10 and 100. I'd also check that the top-three emotion extraction gives the same results with one, two and three distinct emotions. For `listRaw`, the list it fills should still contain ids for names like `card0` and `card12` but not `cardback`.